In the sync path of SpringboardController, the field that temporarily holds the stored, still-encoded password is named encodedProfile. That name suggests it holds a whole encoded user profile, when it only ever holds the password string. Readers of the decode-and-restore logic around sync dispatch can be misled. The field should be named for what it actually holds, and the nearby comments should match, with no change in behaviour.

The sync handler keeps the user's password encoded in the profile. Just before dispatch, and only when userProfile and its password are non-null and the password is not "EXMNULL", "null" or empty, it copies the current value of userProfile.getPassword() into the field. It then Base64-decodes that value as UTF-8 and sets the plain text back on the profile. After the request goes out, it checks whether the field is non-null and, if so, calls userProfile.setPassword with the stored value, so the profile is encoded again between syncs. The field is only ever assigned the password string, so the name encodedProfile is wrong about its contents. The comments that mention it repeat the misleading name.

I'm doing a straight rename to encodedPassword. I considered turning it into a local variable, but its lifetime spans the decode before dispatch and the restore after dispatch. Because it is an instance field, it probably needs to outlive that one block, so changing its scope is beyond a naming fix. The declaration, the assignment, the null check, the restore call, and the two comments that name it all have to change together. The field is private, so no other file can reference it; I'll search the project to make sure. Behaviour stays the same, so a test only needs to confirm two things: a sync with an encoded password still restores the encoded value afterwards, and a profile with no usable password is left untouched.